When a book is added or overwritten from an online search result, its stored rating is wrong. The app saves how many people rated the book, not the book's average rating. A well-reviewed book can end up with a huge "rating", or a poor one can look great. The saved rating should be the book's actual score, truncated to a whole number.

In ActivityOnlineBookDetails, when the "rating" field is wanted (prefFields is null or contains "rating"), both paths use bookInfo.getRatingsCount(). One path builds a new Book through setRating, and the other fills a ContentValues for an overwrite. So the rating column gets a vote count, not the average score. The fix is to read bookInfo.getRating() in both places and cast it to int, since setRating and the column take whole numbers. Both spots must change together, or adding and overwriting would disagree. Each call sits in a try/catch that swallows errors, so a bad value can fail without anyone noticing.

In OnlineSearchTest, the added book and the overwritten book should both come back with a rating of 5 from the stubbed search result. That pins down both paths. The 5 probably comes from a fixture whose average rating truncates to 5, so this still needs a look.